Once a passenger has seen the driver-arrived banner, the late-driver message or the plain warning on the car detail screen, those notices never show again for any later order in the same app session. If someone takes a second trip without restarting the app, nothing appears when their new driver arrives. Each notice should still appear at most once per order, so reopening the screen for the same order does not repeat it. A new order, however, should get its own arrival banner, late message and warning as usual.

The car detail screen tracks three one-shot notices with static booleans. They are sDriverLatteMessageIsShow, sDriverArrivedIsShow and sDriverPlainWarningIsShow. Being static, they outlive the activity, and nothing ever resets them. The status switch shows the late message for case 1 only while its flag is false. Case 2 shows the arrival banner and starts the timer only the first time. The timer's onFinish shows the plain warning once, and only while no passenger is aboard. The comments say this plainly: once set, the flags stay set for every later order in the process. That is the bug. The second order of a session never gets its arrival banner.

Part of the static lifetime is wanted. The screen can be rebuilt or reopened for the same order, for example from search or from an FCM intent. In that case we must not replay the banner or restart the five-minute timer. So I can't simply make the flags instance fields, and I can't clear them in onCreate. Either way the notices would repeat for the same order. What I need is to scope the flags to the order. I'll add a static sFlagsOrderId that records which order the flags belong to. When the order differs, I clear all three flags and record the new id.

I'll place the check after the intent handling in onCreate, once orderId has been filled from whichever extras path applies. It has to come before anything reads the flags. I'll use TextUtils.equals to compare the ids. On the first launch sFlagsOrderId is null, and orderId could probably be null too if an intent lacks it. A null-safe comparison avoids a crash. If both are null, it treats them as the same order, which matches the old behaviour. A truly new order id always resets. Resetting on a matching id would be wrong, so the comparison must be exact.

The flag logic itself stays the same. Only the comments change: they now say "once per order" instead of "once per process". That covers the field docs, the onFinish comment, the imageViewCanlel1 dismissal note and the case 2 note. I should check whether anything else writes these flags, such as a dismiss handler setting sDriverLatteMessageIsShow. Those writes still work, because the reset happens only when the order changes.

The test needs to cover the session-spanning case. The existing finished-trip test is a good base. After the first trip ends, it places another order, finds a car for it, and opens the screen from search for the new id. Then it pushes driver status 2 and waits until relativeLayoutDriverArrived is visible. Before the fix, this assertion fails because sDriverArrivedIsShow is still true from the first order. Ideally a separate check would confirm that reopening the same order does not show the banner again, but the main regression is the new-order case.